The BackendApiModule factory classes, starting with the SfaTasksApi one, refer to their provider contract and null-check helper through opaque short names such as f_2 and c_2.i. Anyone reading or maintaining them has to look these up to learn what they mean. The factories should use descriptive names for the provider type and the null check, with construction and provision behaving as before.

BackendApiModule_ProvideSfaTasksApiFactory implements f_2, keeps a providerProvider field typed as f_2, and takes that type in its constructor and in create(). The static provideSfaTasksApi calls instance.provideSfaTasksApi with the backend provider, passes the result to c_2.i, and returns it. The names f_2 and c_2.i say nothing about their roles. Judging by usage, f_2 is the provider abstraction that get() reads from on each call, and c_2.i guards against a null result from the module method. I am switching to the descriptively named provider type, Provider2 in the inject package, and to dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I am not wrapping the old names, because that would leave the unclear names in place. I probably still need to check that Provider2 declares the same contract f_2 did, and that checkNotNullFromProvides throws in the same way as c_2.i.

This is only a rename for this factory. The module call and the return value stay as they are. The same pattern appears in the TasksApi, ScenesApi, RoutesApi, PhotosApi and StoresApi factories, so all of them move together. Any component code that calls create() with an f_2 also needs updating, or it will not compile. A test should check two things: get() returns the instance the module produced, and a null from the module still fails through the preconditions check.